Strikethrough rendering is wrong. A run with single strikethrough and a run with double strikethrough don't get the right lines: the check for the second style reads the wrong text-paint property, so double-struck runs don't get their two lines. The comment also wrongly says underline wins over strike, when underlines are drawn elsewhere. Separately, when a new page section with a link starts, the following elements should end up inside that linked group until the page is flushed, not beside it. Both affect exported output fidelity.

In drawStrokes, the first branch fires on getTextPaint().isUnderline() and draws one line at STRIKE_TOP_OFFSET times the effective font size. The else branch fires on isStrike() and draws two lines using the offsets table. The doc comment calls the first branch "underline" and the second "strike", but the numbers tell a different story: at size 20 the lines sit at y - 4.6, and at y - 3.6 and y - 5.6. Those are mid-glyph strike positions. So the isUnderline() accessor really reads the single-strike attribute (key 80), and the double-strike attribute (key 300) is exposed through isNoProof(). The accessor names are unclear, but the data mapping is what matters. I switch the else branch to isNoProof() and rewrite the comment: strike wins over double strike, and real underlines belong to the decorator. I don't rename the accessors here, because other callers probably rely on them and that needs a separate look.

In updateSection, when the buffer position differs from pageIndex, a group is begun over the element's bounds with its link, and pageStarted is cleared. Right now the group goes in with output.addShape, which probably just appends it as a sibling. Later elements then never nest under it, so the link and clip don't cover them. I'm replacing that with an output method that pushes the group as the current node until flushPage ends it. That method has to exist on the output type, and flushPage has to pop it.

Tests should check that a double-struck run gets two lines at the offsets-table positions. They should check that a run with both attributes gets only the single strike line. And they should check that elements after a section start end up as children of the linked group.